The NMEA listener classes in gpsservice.internal still point at the handler GpsServiceHandlerInternalNmea in the parent gpsservice package. The internal-GPS handlers are being consolidated into the internal package. The listeners need to follow that move so the service still builds and still forwards NMEA sentences unchanged.

Right now NmeaListenerInternalNmeaHigher29 imports GpsServiceHandlerInternalNmea from the gpsservice package. It stores that handler in gpsServiceHandlerInternalNmea_ and takes it through its constructor next to the LocationManager. The class implements OnNmeaMessageListener and SimpleNmeaListener. GPSService is switching the INTERNAL_NMEA case to build the renamed handler that now lives in gpsservice.internal. If the listener keeps its old type, the reference dangles and the build fails.

Because the handler now sits in the same package as the listener, I drop the cross-package import and change the field and constructor parameter types. Nothing else in the listener changes. The field name stays as it is to keep the edit small, even though it now reads a little oddly. The Lower29 variant gets the same edit.

Any other caller that still uses the old name probably needs a look too. A test should check that the listener built with the new handler passes sentences through unchanged.